The quote binder no longer builds. It still uses the old view names on the search-form binding, such as the front and back quote text fields and the option and border frames. It also calls the setter methods for the option and border frames on the quote view, while that view now exposes these as properties. As a result, quote cards in the list cannot be bound. The binder needs to work with the current binding and quote view. Every card must look and behave exactly as before, with the same front and back text layers, colours, fonts, spacing, gravity and close button.

Today the binder inflates a SearchFormBinding on each bind and gives four of its views to the quote view through setFrmOptionText, setFrmOptionClose, setFrmBorderIcons and setFrmBorderText. It then styles two stacked text fields, etQuoteText in front and etQuoteTextBack behind, with the same text and size. It applies the asset font and then fontData.typeFace, sets line spacing and highlights the scaled words. It picks opposite colours from the light_black/white pair using the averageBrightness threshold of 150, sets gravity from quoteDesign, and wires the close frame to closeOptionViews. Last, it posts QuoteItemRunnable on the front field and adds SearchTextWatcher to it.

The build breaks because of names, not logic. The binding's accessors are now optionsBar, searchIcon, emailLayout, nameLayout, passwordField and inputField, and the quote view's frames are plain properties. QuoteEditTask already uses exactly these names for the same roles. It passes optionsBar, searchIcon, emailLayout and nameLayout as the option text, option close, border icons and border text. It also puts the content into passwordField and inputField and posts its runnable on passwordField. That settles the mapping: etQuoteText becomes passwordField, etQuoteTextBack becomes inputField, and the four frames map in that order.

I could rename the layout IDs back, or add setter-style functions to the quote view. That would undo a rename that other files already depend on. QuoteEditTask and the other binders are moving to property assignment and the new IDs in the same sweep. One vocabulary across every binder is easier to keep straight than a compatibility layer, so I change this file to match and do not touch its behaviour.

The main risk is swapping front and back. Everything that is "front" has to land on passwordField. That covers the accent-coloured highlightMatches call, the light_black colour when brightness is above 150 (white otherwise), the posted QuoteItemRunnable and the text watcher. Everything that is "back" has to land on inputField, and that layer takes the white or light_black highlight. If I swap one of these, the layers stop contrasting or the watcher fires on the wrong field, and nothing complains at compile time. The ordering matters as well. The asset font must stay before the fontData.typeFace override, and the watcher must still be added after setText and the spans so the initial content does not fire it. Design values 3 to 6 still centre both fields. Values outside 1 to 6 still leave gravity untouched.

The other binders that share these names, such as QuoteItemBinder and QuoteTextBinder2, are being updated alongside this one. I still need to search for any caller that uses the old setter names or old IDs on the quote view, so the build goes clean in one step. The comment above the watcher still names etQuoteText, and I should check whether it needs updating so it refers to the right field.

A test should bind one quote with brightness above 150 and one at or below it. It should assert that passwordField and inputField get opposite colours from the light_black/white pair in the right direction, and that both fields carry the same text and text size. It should assert that each of the four frame properties on the quote view refers to the intended binding view. A click on searchIcon should call closeOptionViews. Editing passwordField after the bind should reach SearchTextWatcher, while the initial setText does not.